Several GameServer methods have names that do not say what they do, which misleads anyone reading the ranking flow. The method that checks the reply to the login request is called sendHeartbeat, though it sends nothing. The pair that requests and reads the ranking entry list is named as if it started a session. Their doc comments and inline comments repeat the same wrong idea. I want these methods and comments to describe what the code really does. Behaviour must not change, and every caller must keep working.

Today sendHeartbeat only calls checkResponse(11). Its own doc comment already says it checks the reply to the login request, and Engine calls it after sendLogin when rankStep is 2. The method pair sendSessionStart and handleSessionReply builds an "f|12|..." query carrying the list type, then reads back the entry list. It also reads the player's own "y" entry first and takes that entry out of the count. No session is involved anywhere. The wrong names probably came from guessing at the protocol from the outside, and the two "apply session" comments spread the mistake.

I'll rename them to handleLoginReply, sendListRequest and handleListReply, following the existing pattern of handleRegistrationReply and handleStatusReply. I'll also reword the doc comments and the two inline comments so they speak of the ranking list and the player's own entry. I could leave thin deprecated wrappers under the old names, but nothing outside the project should be calling them. The callers I know of are Engine and RankingTest, and I'll update both. A project-wide search should still confirm nothing else uses the old names. While I'm in handleListReply I'll remove the duplicate `resultCode = -666666;` assignment. It is a harmless leftover, and deleting it changes nothing.

The signatures, query strings, parsing and the count arithmetic stay exactly as they are, including the unused id, pr, rev, hasLabels and margin parameters. Apart from that one line, only the names and comments change. The existing RankingTest covers this once it uses the new names. It should still show that a wrong password gives REFUSED with "Wrong password" after handleLoginReply, that a correct password gives status 0, and that handleListReply reads the expected entries.